Several places in the app name the data-binding observable types by unclear single-letter names: `android.databinding.n` and `android.databinding.k`, along with methods like `a()` and `b()`. These appear in the Dagger component, its factories and the settings items. Nobody reading a provider field or a factory signature can tell whether it carries an int or a boolean observable. The code should use the library's real public types, `ObservableInt` and `ObservableBoolean`, and their real methods. Wiring and settings code should then be readable and safe to change, with behaviour left exactly as it is.

Today the component declares `navigationServiceObservableProvider` and `powerSavingModeProvider` as `Provider<android.databinding.n>`. It declares `mapListenerReadyStateProvider` and `sensorsStateProvider` as `Provider<android.databinding.k>`. From the way `BooleanSettingItem` uses them, `n` is the int observable and `k` the boolean one. It reads `n` with `b()` and compares the result with zero, and it writes `k` with `a(boolean)`. The callback type `i.a_2` with method `a` plays the role of `Observable.OnPropertyChangedCallback.onPropertyChanged`.

Keeping the single-letter names and adding comments would not help much. Every signature would still read as noise. So I am moving to the named types throughout. The field declarations here change, and so does every factory that takes or hands out these providers: `ServiceFactory`, `DataBindingAdapterFactory` and `SessionProviderFactory`. Consumers such as `BooleanSettingItem` change too, which means their `a`/`b` calls become `set`/`get`. Any other class that still imports `n` or `k` needs a look, because a mismatch leaves the graph uncompilable. The existing comments warn that the paired providers share a declared type, so swapping them would compile. The renaming makes those pairs easier to spot, but it does not remove that risk, and fixing it would need its own follow-up.

The edge case worth keeping is the conversion in `BooleanSettingItem`. Any nonzero stored value means checked, and zero means unchecked. This holds both at construction and in the change callback. A test should set a setting to 0, 1 and some other nonzero value, then assert that `getChecked().get()` follows each change. Beyond that, a successful build of the component with unchanged injection results is the main check.